Several UI test classes (the movie serial, movie read, pencil, comic serials and cover editor tests, and probably more) each carry their own private copy of the same "is this view really tappable on screen" check. It requires a size, visibility, and a centre inside the view's visible rectangle. When that rule needs tuning, every copy has to be found and edited the same way, and they can quietly drift apart. Every test should share one tap-visibility check, with the assertions and their messages unchanged.

In this test class, the private static onScreen(View) checks several things before the test calls performClick on a view. The view must be shown and have a non-zero width and height. getGlobalVisibleRect must return true. The centre, computed from getLocationInWindow plus half the width and height, must fall inside that visible rect. It is used twice here: once for the start button btn_next, and once for the last child of taglayout_tags in chooseTags. Every test I touch has a byte-for-byte identical copy with the same doc comment. That duplication is the whole problem, not a bug in the check itself.

I could keep the copies and only fix them together. A shared base class for the tests would also work, but these classes don't share a superclass for this, and a helper this small doesn't justify one. A static utility in the start package, imported statically as inWindow, is the lightest option. Each call site only swaps the name, and the android.graphics.Rect import goes away, since the local helper was its only user. The new helper should keep exactly the same conditions so the tests keep the same behaviour. I should confirm that when I write it, because a looser check would let taps on hidden views pass. The now-dangling doc comment above findText should probably go too, or be moved to the shared helper.

I also have to sweep the other test classes for further copies, such as the rest of CoverEditorTest. No copy should stay under the old name. A quick test of the helper itself should pin down the edges: a zero-size view, a gone view, and a view whose centre is clipped by its parent all report false, and a plainly laid-out view reports true.